The exit dialog that promotes other apps no longer fits the rest of the app. It still reads and writes the rate-click count through an older preferences helper, while the rest of the app now uses the shared preferences helper. It also sets the promo image's placeholder through an unclear method name. I want the dialog to build against the current helpers with no change in behaviour. The rate prompt should still appear only while fewer than 4 rate clicks are recorded, and the default image should still show while a promoted app's icon loads.

Right now the dialog checks `AppPreferences.getNumRatesClick(mainActivity) < 4` to decide between showing the rate layout and simply finishing. Both the rate button and the promo button add one to that count through `AppPreferences.setNumRatesClick`, and the promo button does so even when opening the URL failed. The image is loaded with Picasso, but the placeholder goes through `requestCreator.g(...)`, and what that call means is unclear. Other code already goes through `AppPrefs` (getLongPref, putLongPref, getStringPref, putStringPref). The older helper is probably being retired, so this class has to move over too.

I'm switching every count read and write to `AppPrefs` and leaving the logic alone. I could keep `AppPreferences` as a thin wrapper instead, but two helpers over the same stored data can drift apart, and the menu's rate dialog also raises the rate count in `AppPrefs`. The exit dialog and the menu should share that one count, so the limit of 4 covers every path. I still need to check that `AppPrefs` provides `getNumRatesClick` and `setNumRatesClick`. They also need to use the same storage key the old helper used, or counts users already have would reset. For the image, I'm calling `placeholder` on `RequestCreator`, which states the intent plainly and is the name Picasso provides for this.

A test should pin down the following. With the count at 3 the rate layout appears, and with it at 4 exiting just finishes. Each of the two buttons raises the count by exactly one, including when the store URL fails to open. The default drawable shows until the remote icon arrives.